The self-update SDK's app-store-app calls do nothing useful today. startPreDownloadYYB, checkYYBDownloaded, startYYBInstallIfDownloaded and cancelYYBDownload only look for the store app, because no address for its package is known. The YYBDownloadListener is passed along but never told anything. Games that rely on these calls to get the store app onto the device silently get nothing. The store app should be checked with the update server like any other app. Its APK should be fetched ahead of time, and a forced pre-download should fetch it again. The listener should learn whether the download is done, and the store app should be installed on request. Cancelling should leave it neither downloaded nor installable.

At present TMSelfUpdate checks for and runs updates of the host and other apps through TMAppUpdateManager. The host updates itself with the client's own download. The store app (TMYYBDownload.YYB_PACKAGE) is only looked for. YYBDownloadListener has no methods at all. Nothing ever learns the store app's APK address, so there is nothing to download. The update server already answers a check with a whole-APK URL when it holds no digests, so the address can come from an ordinary update check.

My plan is this. startPreDownloadYYB asks for a check of the store app and remembers forceDownload. A CheckUpdateListener then picks out the detail for YYB_PACKAGE. When its updateMethod is 1, the whole APK, it records detail.url. It then starts the download through TMSDKDownload, cancelling any earlier task for that URL first when the pre-download is forced. I keep the pending force flag and the URL volatile and clear the flag once it is used, so an unrelated later check does not start a download. This way the host's existing download client and its Range resume do the work; I do not write a second fetcher.

checkYYBDownloaded reports through a new onCheckYYBDownloaded(boolean) on the listener. startYYBInstallIfDownloaded launches the install intent only when the file is complete. cancelYYBDownload stops the task, so the next check answers false.

The test should install a store app with no digests and put a newer store APK on the update server. It should then pre-download and poll checkYYBDownloaded until it answers true, and expect an install intent. Next it truncates the file and forces a second pre-download, which must restore the full length. Last it cancels, and expects a false answer and no started activity. The server should see exactly two CheckAppUpdate requests. The update server's description also needs a note that it serves the store app too.